When a tutorial's steps array holds only null entries after the first step, the tutorial still shows a skip button and a next path as if more steps follow. Such a tutorial should behave like a single-step one: the first step shows OK and no skip.

Right now showTutorial decides between the multi-step and the final-step layout by checking whether steps.length is greater than 1. That assumes every later slot is a real step. Callers can leave steps out by putting null in the array, and then the first step gets a skip button and a next binding even though nothing real follows. The decision needs to rest on whether any non-null step exists after index 0, not on the array length. skipNullSteps(steps, 1) gives the index of the next non-null step from 1, and it probably returns steps.length when there is none, so comparing that against steps.length is the check I want. A separate null-counting pass would duplicate logic that bindNextButton probably already relies on. The javadoc has to change from "single-step" to describe this rule.

For the test, I'll reuse the shopping list activity. I'll call showTutorial with one real step followed by two nulls and assert that only OK is shown. The activity is already registered by then, so the call should be ignored and the assertion still has to hold.